The share dialog hides or shows its QQ and WeChat options by passing bare integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and nothing stops a wrong value from slipping in. I want these calls to read as named visibility states, matching the cleanup going on elsewhere in the app, with no change to what the user sees.

In ShareDialogBuilder, the dialog checks isInstall for "com.tencent.mobileqq" and "com.tencent.mm". It sets tv_qq with a ternary of 0 or 8. It sets tv_weixin and tv_weixin_circle together in an if/else. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the constants keeps behaviour the same. The code only becomes readable, and lint can check the argument against the View visibility constants. I'm doing the same thing in PracticePaperPresenter, where the "8 is View.GONE" comments become unnecessary once the names are used. I'm not restructuring the WeChat branch into a single ternary like the QQ one. Keeping it as is limits the edit to swapping constants.

The file has to import android.view.View if it doesn't already. That needs a check, since the surrounding code only casts to TextView and Context. The other call sites of numeric visibility in the project probably deserve the same treatment. A test would pin down that tv_qq is GONE when QQ is absent and VISIBLE when present, and that both WeChat views follow the WeChat install state together.